When the user verifies the OTP in the forgot-password flow, two cases show nothing. A server error answer (non-success HTTP status) gives no message, and a lost connection gives none either. In both cases the user is left stuck. An error answer should show its message the same way an invalid OTP does. A network failure should tell the user to check their internet connection.

Today `VerifyOtpCallback`'s response handler always parses `response.b`, the success body, and reads `IsSuccess` from it. On a non-success status that body is probably empty, so parsing it likely fails and no dialog is shown. The failure callback `c` is empty, so a transport failure is silent. I'll pick the body by `response.a()`: the success body when it holds, otherwise the error body `response.c`. I'll also make `isSuccess` false whenever `a()` is false. That sends error answers down the existing invalid-OTP branch, which already shows the server's message, so I don't need a new path. The sibling callbacks get the same shape, and this keeps them consistent.

In `c` I'll call `VerifyOTPFragment.showMessageDialog` with "Please check your internet connection!" and status 0, which matches the other screens. A test should pin down two things. An error-status answer must show its message in the dialog. A cut-off OTP verification request must show the connection message.